The User, Bike and System settings pages in the sync watch list each carry their own copy of the same plumbing. Each one looks up its list, wires row taps to an edit routine, clears the list reference when the view is destroyed, and exposes getModify() so SyncPage knows whether to send settings to the watch on Back. The three copies can drift apart, and a fix made in one is easy to miss in the others. The shared behaviour should live in one place so that each page holds only its own titles, values and edit logic, with nothing changing for the user.

Today CallawaySystem extends Fragment directly. It keeps its own modify flag and ListView field. In onCreateView it finds R.id.set_system_list, sets an OnItemClickListener that calls editValue(position), and then calls refreshView(). It also overrides onDestroyView to null the list, and offers a public getModify(). CallawayUser and CallawayBike repeat the same steps almost word for word. The only real difference is in Bike: its click handler skips header rows (position % 5 == 0) and splits the position into a bike index and a field index. The duplication is the whole problem.

I'm adding a package-private abstract SettingPage that extends Fragment. It holds a protected modify and listView, and an initList(rootView, listId) that finds the list, forwards taps to an abstract onRow(position), and calls refreshView(). It also keeps the onDestroyView nulling and getModify(). refreshView becomes abstract and public, because the pages already expose it as public and SyncPage probably calls it; that still needs a look. I prefer a template base class over a helper object or a shared listener class. All three pages already need to be Fragments, they share the same lifecycle hook, and the modify flag has to be reachable from their edit code. A protected field in the base class keeps those existing assignments compiling unchanged.

In CallawaySystem, editValue(int) becomes onRow(int) with an @Override annotation, and its body stays the same. The ROW_SLOTS lookup still maps rows 0..17 to slots 1..18, and rows 18 and 19 to slots 20 and 21. The existing refreshView gains @Override. Its guard against a null listView or a null activity stays as it is, which matters because initList calls refreshView right after the list is assigned, and later refreshes can happen after onDestroyView. The imports for Fragment, AdapterView and ListView can go. Bike's header check moves into its onRow so header taps are still ignored there.

A test should pin down three things. Tapping row N in System edits slot ROW_SLOTS[N]. getModify() is false on a fresh page and true after a saved edit. Calling refreshView after the view is destroyed does nothing and does not throw.